The results and consumption section of the calculator looks up its labels, hints and result-row captions by raw integer resource IDs. These numbers only stay valid while the generated resource table keeps exactly the same layout. Adding, removing or renaming any string can silently point a field at the wrong text, or cause a missing-resource crash. I want every lookup on this screen to refer to its string by name, so that the texts stay correct as resources change. The same cleanup is under way on the other calculator screens, and this section should match them.

The content class has two branches. The first builds the annual consumption number field (0 to 1.0E7 kWh/rok) and its hint. It adds a usage-profile heading and an option list made by splitting one resource string on '|', then the storage capacity field (0 to 1000 kWh) and its hint. After that come result rows for production, energy from storage, self-consumption and delivered energy. The storage row only appears when fromStorage is strictly greater than 0.0. The default branch wraps a fresh kind-0 instance in a section titled from another resource. Every one of these texts reaches a.a_2.I as a bare number such as 2131558837 or 2131558566.

The problem is those literals. Resource IDs are assigned when resources are compiled, and their values depend on the whole set of strings. Once someone adds a string that sorts earlier, or drops one, the numbers shift. Nothing then fails at compile time. The screen just shows another string's text, or the lookup throws at runtime. The numbers also say nothing about intent, so a reviewer cannot tell whether 2131558567 is really the self-consumption caption.

I'm replacing each literal with the matching R.string reference. That way the build checks that the resource exists and the ID always tracks the current table. I considered two other routes. A private table of named int constants keeps the same fragility behind nicer names. Resolving by name at runtime with getIdentifier adds reflection-style lookups on every recomposition and still fails only at runtime. The generated R class is the standard tool and costs nothing.

The real risk is choosing the wrong name for a number. The sibling screens getting the same treatment help here. 2131558837 is already mapped to annual_consumption in the summary builder, 2131558703 to storage_capacity, and 2131558641 and 2131558585 to investment_cost and purchase_price. I'll keep my mapping consistent with those. The label/hint pairs sit at adjacent numbers (837/838, 703/704), and the four balance rows run consecutively from 565 to 568. This fits annual_consumption_hint, storage_hint and the balance_* names, though I'll still confirm each against the string values. The usage_profiles string has to remain the pipe-separated list, because the option count comes from splitting it. The section title becomes section_consumption. The a.a_2.I calls, the composer group markers, the ranges, units and the fromStorage > 0.0 condition all stay exactly as they are, so the change is only in which integer the compiler supplies.

R also has to resolve in this file. Other files pick it up by importing pl.velvario.fotowoltaika.R. I still need to check whether this class already sees it through its package or needs the same import. The remaining files that use raw IDs should move over together so that no screen is left on stale numbers.

For verification, a successful build already proves each referenced name exists. Beyond that, a UI test should render this section and assert the consumption and storage labels and hints. It should also check the usage-profile heading, the section title and the four balance captions against the expected localized strings. It should check that the option list has as many entries as the pipe-separated resource. Finally, it should show that the from-storage row appears when fromStorage is positive and is absent when it is 0.0.